Super sonogram loading misbehaves in several edge cases. A station set without a center site fails while building trace metadata instead of keeping default metadata. When aux traces are active, the cache check walks into aux entries, which can overrun the four sonogram slots or count aux hits as main ones. The single-center three-component case is picked on whether the horizontal IDs merely exist, not on the center validity checks used elsewhere. Noise cancelling never fills column 0. Loading should cope with all of these and produce consistent, fully cleaned sonograms.

The current flow in DataManager builds a list of station IDs for the four sonogram slots, then appends aux1 and later aux traces to the same stationIDs list when they are active and valid. The cache loop then iterates over the whole list and writes each hit into sonogramModels, which has only four entries. With one or more aux traces added, the index can pass 3 and overflow the array. Even without overflow, aux hits feed elemCount, so the "all four cached" test is really "any four cached". I want to snapshot the list size as mainCount just before aux traces are appended, restrict the cache loop to those entries, and force regeneration whenever stationIDs grew past mainCount, so aux traces are never skipped by a full cache hit on the main slots.

The metadata block splits sns.getCenter().getTraceZ() on hyphens, and the comment even admits the center must not be null. A set with only aux or edge sites would throw there. The simplest fix is to fall back to an empty array when getCenter() is null; the existing name.length >= 2 guard then leaves DefaultTraceMetadata at its defaults, which is what an ID without a hyphen already does. The comment needs updating to say so. The later substring calls only run inside that guard, so they stay safe.

For the three-component center case, the branch tests getTraceEW() and getTraceNS() for null only. Elsewhere isCenterEW and isCenterNS are probably already computed from the same site; I still need to confirm they encode validity (for instance isValidStationID) and not just presence. Reusing them keeps the branch consistent with how slots are filled, so a present but invalid horizontal ID no longer selects the three-component layout.

In the noise cancelling loop the column bound is indexTime > 0, so column 0 is never replaced, and a detection starting at the first column leaves a stripe of original data. Changing it to >= 0 while keeping the upper bound against getTimeWidth() fixes this; negative start points are still clipped.

Tests should cover: a station set with no center yields default metadata without throwing; a set with active aux traces and all four main sonograms cached does not overflow the array and still regenerates; with no aux traces, four cache hits still return cached models unchanged; a center with present but invalid EW/NS does not take the three-component path; and a detection starting at column 0 has that column replaced.